Editing the address on a sign-up does not keep anything. The screen finishes and shows a success toast, but the new address and postcode are never recorded. Name and phone edits are already kept. An address edit should keep both the new address and the new postcode the same way, so later screens in the same run see what the user typed.

Right now, when `handleMessage2` in `ChangeSignupActivity` gets `REQUEST_SUBMIT`, it only writes to the static `savedChanges` map for the "child_name" type (stored under "babyname") and the "babyphone" type. The "customer_address" type falls through to `finish()` without putting anything in the map. The code comment says so openly. The address screen has two inputs, `contentEdit` and `zipEdit`, so I want a third branch on the same type check that stores the text of each under "address" and "zipcode". That fits the existing pattern, rather than adding a separate store just for addresses. Because the map is static and lives for the whole process, the doc comment listing which keys later edits overwrite needs updating to include the two new keys, and the inline comment needs rewriting too.

For the test, I'll start the activity with type "customer_address", an initial address and a zip code as extras. It should check that `contentEdit` is on screen, type a new address and a new postcode, click `confirmText`, and wait until the screen is finishing. Then both map entries should equal exactly what was typed. That shows the zip field is read as well, not only the address. I'll also extend the test class doc sentence to mention the address case.